The snapshot touch-down guard reaches the single-shot bundle through a separately imported flat name, FsmContext$BundleType, instead of through the nested type on FsmContext. Other FSM files are switching to the nested form, and this guard should do the same so naming stays consistent and the import actually resolves.

In SnapshotTouchDownRequestRunnable, when the current scene is Mcf.SceneMode.RAW_HDR, the guard fetches the single-shot bundle with fsmContext.getBundle(FsmContext$BundleType.SINGLE_SHOT). It then reads the "RAW_HDR_EV_LIST" int array and sets customZsl from whether that array is non-null. The only problem is how the enum is named: it is imported as a standalone class with a dollar sign in its name. FsmContext is already imported, so I can write FsmContext.BundleType.SINGLE_SHOT and drop the extra import. That matches how the other states and UI components are now written, where imports like Notifier$TYPE and FsmContext$BundleType give way to the outer class.

Behaviour must not change. The RAW_HDR check, the bundle key and the null test on the EV list all stay as they are. I should still check that BundleType really is nested inside FsmContext and not a separate top-level class; if it is not, the qualified reference will not compile. A compile of the module covers this. A small test confirming that customZsl is true only when RAW_HDR_EV_LIST is present would guard the logic against later edits.